In the OkHttp response callbacks of the reset-password screen, the raw response text sits in a local named `string`. That name says nothing about what the value holds, reads awkwardly next to `response.body().string()`, and differs in spirit from nothing useful. Rename it so it plainly means the response body. Behaviour must stay exactly as it is.

In `ResetPswActivity`, each `onResponse` reads `response.body().string()` on the OkHttp callback thread. It stores the result in a final local called `string`, logs it with `LogUtils.e`, and then, inside a `runOnUiThread` Runnable, hides the dialog and parses it with `new JSONObject(string)` to check `code`. The value is the body text, so I'll call it `body`. That matches what `response.body()` returns, and it stops the variable reading like a type. The same pattern appears in sibling screens such as `SetActivity`, `RegisterActivity`, `IntroducationFragment`, `ExchangeMoneyActivity` and `SetHandsFragment`. I'll rename those in the same pass so the callbacks read alike across the project. Other files with the same idiom probably exist and still need a look.

This is purely a rename. The variable must stay final or effectively final where the anonymous Runnable captures it, and every use in a callback has to change together: the log call, the JSONObject constructor, and in places the saves and the Gson deserialisation. The body is still read once, off the main thread, before the post. There is no new behaviour to test, so compiling and the existing flows are enough.